The protocol signing screen still talks to the backend and the picture store over plain HTTP, both for the signing request and for the uploaded signature image's address. All such endpoints across the app should use HTTPS so requests keep working and stay consistent with the servers.

In ProtocolSignActivity, protocolSignUrl and the imgUrl built for the signature PNG both start with the http scheme. imgUrl is assembled from the user id and a timestamped file name, and that string is presumably what gets recorded server-side as the signature's location. On recent Android versions cleartext traffic is probably refused by default, and mixing schemes makes stored image links inconsistent. The fix is only the scheme: host, path, user id and file name stay as they are.

I could move the base addresses into one shared constant, but each activity here holds its own literal, and the sibling sign screens and services get the same one-word edit. So I keep the change minimal and uniform. Any remaining http literals elsewhere, or a network security config permitting cleartext, still need a look. A test should confirm that the signing request and the generated image URL both use https.